The ingredients fragment keeps a field named `page` that actually holds the item offset of the next request, and it grows by 200 each load. The name misleads anyone reading the paging code and needs a comment to explain it. Rename it so the name says what it holds, without changing how loading behaves.

Right now IngredientsFragment has a public `page` field. It is passed to ApiRequests.getFlatCatalogs together with pageSize 200. On a successful load, IngredientsLoadSuccessTask adds 200 to it. So the value is 0, 200, 400 and so on: a record offset, not a page number. The success task even carries a comment saying "page is the offset of the next request", and the class doc says "starting at the current page value". Those are signs the name is wrong. The fix is to call it `offset`. I am not switching to a real page index, because that would change the request arguments and the server contract.

The rename touches the field, the getFlatCatalogs call, the doc comment, and both uses in the success task. Those uses are the `offset == 0` check that decides whether to replace or append, and the `+= 200` step. The explanatory comment can shrink to the load-more rule. Behaviour should stay identical. A test should still show that the first response replaces the list, later ones append, and load-more stays on only after a full 200. Because the field is public, other code may still refer to `page`, so that needs a look.